The hotel order-extension screen no longer builds against the current shared hotel modules. The order cache beans, the H5 URL helper, the logging helpers, the location tracing helpers and the payment helper have all moved or changed their entry points, and the sibling order screens are being moved to the new ones too. The extension screen needs to do the same: open the coupon-usage page, send its extend-order trace, start payment and record location as before. It also must not crash when location fails and no cached position exists, because users can reach this screen offline or with location turned off.

The fragment still imports BaseHotelOrderCacheBean, HotelOrderResultCacheBean, AuditRoomViewModel and HotelCouponItemViewModel from the old ctrip.android.hotel.order.bean packages, and H5HotelURL from view.common.tools. Those types now live under ctrip.android.hotel.viewmodel.order and ctrip.android.hotel.view.h5. The result fragment and the consumption-coupon fragment are being pointed at the new H5HotelURL location as well. I'll repoint the imports. PayResultViewModel stays where it is because the payment callback signature still uses that import. HotelLogUtil stays imported, since other calls in the file probably still need it. I still need to check that.

Several call sites use entry points that are going away. The coupon-usage click calls H5HotelURL.getHotelH5URL. The consumption-coupon screen now calls getCouponUsageUrl with the same H5HotelURLType_Coupon_Usage constant, so I'll use that here too and keep both screens on one source for the URL. The extend-order trace goes through HotelLogUtil.traceHotelAndRoomId. The result screen now sends its trace through HotelActionLogUtil.logTrace, with the key and map left the same, and I'll do the same here with "o_hotel_extend_order_trace". The amount stays logged as an empty string. In runPayment, the chain on HotelPayUtil.createForFragment ends in setListener. The other order screens now call startPay with the same PayResultListener. I'll follow them, because the listener body doesn't change. The real question is whether startPay actually starts the payment flow, and the name suggests it does.

The location callbacks call four HotelLogUtil trace methods for coordinate, address, city and failure. I'll switch all four to the methods of the same names on SharedUtils. Each keeps its position relative to the super call, so the log order stays the same.

Two location changes are not plain renames. In onCoordinateSuccess, the coordinate goes through HotelUtil.ConvertAmapToBaiduCoordidateBySwitch, which uses orderCacheBean.hotelDataType. That conversion isn't available to this screen anymore, so I'll store the coordinate as located and leave a comment saying so. This is a real behaviour difference for hotels whose data type used to trigger a conversion. I'll flag it for whoever owns the server side, since the latitude and longitude now go out unconverted. In onLocationFail, the cached position comes from HotelUtil.getCacheCoordidate and is read without a null check. I'll get it from CTLocationUtil.getCachedCoordinate instead. I'll also guard on the result as well as on orderCacheBean. When there is no cache, the latitude and longitude keep whatever values they had, rather than dereferencing null.

Other things change alongside this. Sibling screens are making the same H5, trace and payment moves. The self-help detail screen is moving to cancelRefundList, selectRefundModel and paymentList on the cancel view model. I need to confirm that the four SharedUtils trace methods and CTLocationUtil.getCachedCoordinate take the same argument types the callbacks pass. SharedUtils and HotelActionLogUtil need their imports added. HotelUtil may end up unused, which is worth a check.

A test should pin down several things. Tapping the card info opens the coupon-usage page that getCouponUsageUrl returns. The extend-order trace fires once with the same key and the map's existing fields. runPayment sets payBusinessType to 301 and actually starts payment, so the success callback is reached. onCoordinateSuccess writes the coordinate's own latitude and longitude as strings. onLocationFail with no cached coordinate doesn't throw and leaves the bean's position untouched. With a cached coordinate, onLocationFail writes that position.